The data-binding implementation classes for our dialogs are written against unreadable placeholder type names: A_2, g_2 and v_2, imported from androidx.databinding. They should be written against the real data-binding library types, so the classes compile against the actual library and can be read and maintained by anyone who knows data binding. Behaviour must not change: the same views, the same binding-array size and the same index-to-field mapping as today.

Right now this binding class imports A_2, g_2 and v_2 from androidx.databinding. Going by how they are used, they play three roles. g_2 is the bindingComponent parameter type in both constructors. A_2 supplies the static mapBindings call that fills the seven-slot Object array. v_2 is the type of the null sIncludes field. Those roles line up with DataBindingComponent, ViewDataBinding and the nested IncludedLayouts type that the superclass probably inherits from ViewDataBinding. So I'll switch to those names. I'll import ViewDataBinding and DataBindingComponent, and use IncludedLayouts unqualified, since it is probably reachable through the class hierarchy. That is the likely reason it needs no import of its own, but I should confirm it resolves. Since this is only a rename of types, nothing else should change: the mapBindings size, the objArr indices, the casts and the super call all keep the same arguments.

The same three imports appear in the other dialog binding impls: login, re-login and both barista guide patterns. ActivityZoomImageBindingImpl uses two of them. Those files need the same substitution so the project builds consistently. I also need to check that nothing else still refers to the placeholder names. A test should inflate the dialog layout through the binding. It should check that each field lands on the expected view, especially contents at index 4 versus title at index 2, because a mix-up between two TextViews would not fail at runtime.